The drawer menu positions for Favourite, Popular, Cable and HD are written as bare numbers 0 to 3. These numbers are repeated across the home activity, the navigation drawer, the menu title lookup and the channel list fragment. Nothing ties them to the menu entries they stand for. Reordering or adding a menu entry means finding every scattered literal, and a single missed one quietly shows the wrong list or title. The menu positions should have one named definition that every place uses, and current behaviour must stay exactly the same.

Today `Home.onNavigationDrawerItemSelected` saves the position only when it is `<= 3`. It treats 0 as the favourites list and the range 1 to 3 as catalogues loaded through `ChanelServices.loadChanels`. The comment there says Update and About leave the current position as it is. `onSectionAttached` maps 0 to 3 to title strings. `MenuServices.getMenuTitle` holds a second, duplicate switch over the same numbers. `NavigationDrawer.selectItem` repeats the `<= 3` test, and its default selection is 0. `ChanelFragment` checks `selectedItem == 0` to decide whether to replace the list after a favourite is removed. The meaning of each number exists only in the reader's head.

I plan to add named int constants on a shared `Constants` class in the data package: `MENU_FAVOURITE`, `MENU_POPULAR`, `MENU_CAB` and `MENU_HD`. Each literal will point at these. I prefer `static final int` constants over an enum. They are compile-time constants, so they still work as `case` labels in the existing switches. The positions also arrive as raw ints from the drawer's `ListView`, so an enum would need conversions at every boundary for no gain. The bound checks must keep exactly their current shape. That means `<= MENU_HD` for "is a list screen" and `>= MENU_POPULAR && <= MENU_HD` for "is a catalogue". This keeps Update and About, at positions above HD, excluded as before. These range checks still depend on the list entries coming first and in this order, so the constants have to match the drawer adapter's actual order.

Every place that uses the numbers has to change together: Home, MenuServices, NavigationDrawer and ChanelFragment. The position passed to `loadChanels` probably also selects the remote catalogue, and that still needs a look. A test should check that each constant's position gives the same title as before. It should also check that positions past HD do not change the selection, and that removing the last favourite while on the favourites list still shows the empty fragment.